Several test helper files each define their own copies of the same helpers: waiting for a fragment, signing in, launching to Home, and binding a list item. The copies have drifted apart, and one waitFor never checks the fragment's view. The tests should share one consistent set of these helpers.

This TV test helper file defines its own MainActivity.waitFor<T>(). It waits until shown is T and its view is non-null, then returns the fragment. Another package defines a waitFor with the same name that only checks shown is T and returns nothing. Sign-in is duplicated too: one copy goes through AuthRepository with runBlocking, another through AuthViewModel. The "launch and wait for Home" helper and RecyclerView.item also exist in more than one copy. Keeping these copies identical by hand has already failed.

I'll move the stricter waitFor, which checks the view and returns T, into the shared kg.etnomedia test utilities next to waitUntil and shown. I'll put the AuthViewModel-based signIn, launchHome and item there as well. Then I'll delete the local copies, including the one in this file and its Fragment import. launchTv keeps calling activity.waitFor<MainTvFragment>() through the new import. Every test file that uses waitFor needs the import added. Callers of the weaker waitFor now also wait for the view, which probably only makes them more robust. The existing suites passing unchanged is the check.